The event-bus subscriber methods here are annotated with an unclear `tn.l_2` annotation instead of the standard greenrobot EventBus `Subscribe`. Subscribers across the app are inconsistent and hard to read. They should all use the standard EventBus API so that registration and delivery follow one clear, consistent convention.

RedEnvelopeRainActivity extends EventBusActivity, which registers itself with an event bus in onCreate and unregisters in onDestroy. Its `onEvent(TimingRedEnpEvent)` handler carries `@l_2(threadMode = ThreadMode.MAIN)` from `tn`. `ThreadMode` already comes from `org.greenrobot.eventbus`. The base class is moving to `org.greenrobot.eventbus.EventBus` with `getDefault()`, `register` and `unregister`. greenrobot's bus probably finds handlers by its own `Subscribe` annotation. If so, a method still marked `l_2` could stop receiving the timing red-envelope event, and the TIMING branch would then never run. So I am replacing the import and the annotation with `org.greenrobot.eventbus.Subscribe` and keeping the main-thread mode. The handler body stays the same.

Other places need the same treatment: NavHomeFragment, and the chat views and dialogs that import `eventbus.EventBus` and `eventbus.Subscribe`. I still need to search for any remaining `tn.` or `eventbus.` references. A test should check that posting a TimingRedEnpEvent of type TIMING reaches this handler on the main thread once the activity is registered.